The hot records screen on the beat page no longer builds against the shared paged-list adapter and its item listener, whose API has moved on. The hot list must keep working as before: open records from the list, show a load error in the footer, clear it when the user scrolls back to the end to retry, and show or hide the "load more" footer when paging state changes.

The fragment drives its error footer through calls on the adapter that it can no longer make. It calls `setError(throwable)` and `setError(null)`, and it redraws the footer with `updateFooter()`. I will set the adapter's `loadError` property directly. Where the fragment used to refresh only the footer, I will call `notifyDataSetChanged()`. That rebinds the whole list rather than just the footer row, but it only happens when the footer actually has to change. That is when `hasFooter` differs from `canLoadMore`, or when an error comes in with `showSnackBar` set, so the extra cost should be small. When the user scrolls to the last item with the footer present, the scroll path clears `loadError` and then calls `presenter.refreshState()`. I keep that order so the footer leaves its error state before the next page is requested.

The item listener now also declares `onBatchIndexed` and `onBatchSent`. The hot list only ever sends single records, so I will implement both as empty bodies and say so in a comment. I won't route them to any behaviour. A test should pin down three things. An error followed by a scroll to the end clears the footer error and re-requests state. Toggling `canLoadMore` shows or hides the footer exactly once per change. Opening a record still logs the same event.